The script-facing geometry classes still coerce their numeric arguments through the old Lua-specific helper class. In this file that is Rectangle, which handles growBy, moveBy, moveInto, grow, move and setValues this way. Vector2D, Vector3D, IntPoint and the other scriptable objects are in the same state. The project is moving to a conversion helper that is not tied to Lua, and the scriptables should all use it the same way. For Rectangle, every numeric argument to these methods should go through the shared converter. Script-visible behaviour must stay exactly as it is.

Rectangle's invoke dispatch switches on the property name. For the methods that take numbers (growBy, moveBy, moveInto, grow, move and setValues), it passes each argument through LuaUtil.toDouble before calling the Java method. Arguments that are objects are only cast directly: the Rectangle passed to moveInto, and the Vector2D passed to setOrigin and setSize. The mutating methods break out of the switch, and grow and move return new values. None of that control flow needs to change. The only problem is that the numeric coercion depends on a Lua-named utility that the codebase is replacing with ValueConverter.

I am keeping this a mechanical rename: every LuaUtil.toDouble becomes ValueConverter.toDouble, with the argument indices unchanged. I could add a small local helper in Rectangle to read double arguments, but that would differ from Vector2D, Vector3D and IntPoint, which are moving the same way. A direct, uniform replacement keeps the files consistent and easy to review. I am also not touching the casts on object arguments, because they never went through the converter.

The main thing to check is that ValueConverter.toDouble coerces exactly as LuaUtil.toDouble did. That covers boxed Integer versus Double, numeric strings if those were accepted before, and null or wrong types. Any difference would quietly change what scripts get from grow or move. Other call sites that change with this include Vector2D's toString using ValueConverter.toStr, ArticleLink's setters, ListNodeScriptable, and the ValueList.add rename. Those happen alongside this file, and I should grep for any LuaUtil references that are left. A test should call growBy, moveInto and setValues through the script dispatch with both integer and floating-point arguments, and check the resulting bounds. It should also confirm that grow and move still return new rectangles and leave the receiver unchanged.